In the invoice week view, the group header for a gift promotion is supposed to show how many gift items the group has. The count query runs, but its result is thrown away, so the header never shows the number. The count should appear in the header.

Right now, when the adapter handles a header for an item group, it builds a COUNT query. The query joins RtProduct, RtProductGroup and RtPromotionControl, keeping rows where PromotionTypeCode is 4 and ItemTypeCode is 4 for the given itemGroupNumber. It then calls values.database.executeQuery and ignores the return value. So the database is hit and nothing is shown, and the Cursor that probably comes back is never closed. That is a leak on every bind.

I'll keep the returned Cursor, check it for null, and read column 0 with getInt only if moveToFirst succeeds. That value goes into holder.headerTextF as a string. Then I close the cursor. If the cursor is null or empty, the text is left as it was. Because views are recycled, that may leave a stale value, and I should look at whether headerTextF gets reset somewhere else. The existing catch block still covers any failure. A test should check that a group with matching gift products shows the right count, and that the cursor gets closed.